Root folder rows do not reliably sort with Shared first and all private folders last. The result depends on which row the comparator gets as its first argument, so a list like Private, Archive, Shared can keep the wrong order. The root view should always read Shared, ordinary folders, then Private.

Right now `compareForSort` only looks at `path1` to place Shared and Private. If `path1` is Shared it returns -1, and if it is Private it returns 1, even when `path2` is the same folder. When only `path2` is Shared or Private, control falls through. Apart from the own-private-folder block, which checks `path2` against Private, it ends at 0. So compare(Archive, Shared) is 0 while compare(Shared, Archive) is -1. That breaks the comparator contract: it is not symmetric, and compare(x, x) is nonzero for Shared and Private. The sort can then leave Shared or Private out of place, and a contract-checking sort may even throw.

I want to keep the existing branches and make them symmetric, not restructure into a rank function. The `path1` checks should return 0 when `path2` is equal. After the own-private block, mirrored checks should return 1 when `path2` is Shared and -1 when it is Private. For Shared against Private, the `path1` checks already answer in both directions. The Javadoc should say that `path2` is checked too and that rows of equal rank give 0.

A test should sort Private, Archive and Shared through `sortCFSRootView`, which probably relies on this comparator. It should expect the order Shared, Archive, Private, and it needs the test file to import `RootFolderUtils` and `User2`.